The UI code routes callbacks through a set of single-purpose interfaces spread across several packages. They overlap in purpose and are named misleadingly, for example a "BooleanCallback" that carries a legal document or a list height. The adapters, including LegalAdapter, should take the standard RxJava function types instead. The goal is consistent callback types that can be plugged straight into Rx code.

LegalAdapter keeps a BooleanCallback listener that it receives through the constructor. Its view holder's onItemClick passes item.document to that listener through invoke. The name says nothing about what is delivered, and the same interface is used in other places with different method names (onHeightChanged, onResult). Related code also shows several packages holding BooleanCallback, such as callbacks, callback and common. Rx's Action1 already has exactly the shape we need: one argument, no return value, one method `call`. So I'm changing the field and constructor parameter to Action1 and calling `listener.call(item.document)`.

I'm leaving Action1 raw to match how the sibling adapters are being changed, although typing it as Action1 of LegalDocument would be cleaner. The null-listener behaviour stays as it is: the click still dereferences the listener directly and throws if it is null. Every caller that builds a LegalAdapter has to pass an Action1, which a lambda should probably satisfy. The old interfaces may be deleted once nothing refers to them. A test should check that clicking a document row calls the listener exactly once with that row's document.